This React Native view manager no longer compiles, because the gRPC client and trade client classes have moved into new packages. The file's imports need to point at where GrpcClientImpl, TradeCallback, TradeClient and TradeRequest now live, so the module builds again without changing behaviour.

This view manager imports GrpcClientImpl from app.grpc.core.client, and TradeCallback and TradeClient from com.gf.trade.client. It imports TradeRequest from com.gf.trade.model. Those packages have been consolidated. The trade classes now live directly in com.gf.trade, and GrpcClientImpl now sits in app.grpc.client. The sibling React modules are moving their imports to those locations as well. So the fix here is only to rewrite the imports. I'd rather point at the real locations than add shims or re-exports under the old packages, because every other caller is moving to the flat packages too. ByteMessage stays in app.grpc.message.

The rest of the file probably uses the new TradeClient through its request method with a TradeCallback of ByteMessage. That should still line up, but I need to check that the callback signatures it overrides still match the relocated TradeCallback. Some ErrorDetail getters were renamed elsewhere, for example getCode becoming getErrorCode. I should check whether this file calls any of them. A clean build of the module is the main check. Image loading through the manager should also still set the bitmap on success and handle the error path.